The activity-management screen calls its list adapters through short, opaque method names (p, w1). Nobody can tell from the call sites which child views get registered for clicks or how the "in progress" and "finished" lists are refreshed. These calls should use the adapter library's readable API names, with click registration and list refresh behaving exactly as they do now.

Today each of the two adapters, ingAdapter and finishAdapter, is built once. On that first build it registers child view ids through p and gets an OnItemChildClickListener. ingAdapter registers iv_edit, tv_detail and ctrl_container. finishAdapter registers iv_menu and ctrl_container. On every later refresh, w1 hands the adapter the new list. The comment already says the ids registered here are the ones onItemChildClick receives, so p must be the child-click id registration and w1 must be the replace-list call. I am moving these call sites to BaseQuickAdapter's public names, addChildClickViewIds and setList, which is what the other screens are switching to as well.

I am not changing any logic. The same ids are registered, the same null-check branches stay, and the listeners stay as they are. I should not use setNewInstance for these screens: it seems to swap in the list object itself, whereas setList probably copies the contents. A test should check two things: tapping iv_edit, tv_detail, ctrl_container (and iv_menu on the finished list) still reaches onItemChildClick, and a second refresh still replaces the rows. I will still need to look over other callers that use the short names.